The circle-application test logs in as the existing user "13800000001", but the circle grid, with its final "申请圈子" entry, should only be shown to users who have not yet picked any circles. The test should run as a fresh user who has no circles chosen, so it keeps working under that rule.

The test applyEntryOpensTheApplicationThatTheServerStores logs in with 13800000001/pudding123. It opens ActivityMain, switches to tab 1, and expects the circle grid whose last item opens the application page. Once the grid is reserved for users who have never chosen a circle, that seeded account probably no longer sees the grid, because it likely already has circles. Editing the shared seed data could break other tests that depend on it. So I insert a new row into the stub server's "users" table (uname 毛毡新手, password felt2026, phone_mob 13600000007) and log in with that phone number. Someone reading the test should see in a comment why this user exists.

The app-side behaviour that hides the grid still needs a look, to confirm that a user with no circles really gets the grid. The Start driver also changes: a click aimed at a ViewPager now goes to tapTarget of the page whose left edge equals the pager's scrollX. That probably matters for a grid hosted in a pager. The test should still show that the application is stored on the server together with its icon.